The history table classes name their insert and update methods with numeric suffixes, such as insert2/update2 in the discount history and insert3/update3 in the fuel history. Each table should expose plain insert and update so callers see one consistent, readable API across tables.

DiscountHistoryTable's insert2 stores a row. It gives a rowId of -1 the highest stored id plus one, returns -1 on failure and 0 on success, and puts the row at cache index 0. update2 returns -1 if no database row matched, or else the cached index. The numeric suffixes carry no meaning. FuelHistoryTable has the same pattern with insert3 and update3. The suffixes are unclear and make the tables look like different APIs. I'm renaming them to insert and update without changing their signatures or behaviour. I considered keeping the old names as delegating aliases, but that keeps the confusion around, so I'm renaming outright.

The comment in the DiscountHistoryRow constructor names insert2, so it has to change too. Every caller of insert2, update2, insert3 and update3 elsewhere in the project must switch to the new names. The other history tables probably need the same treatment, which I still need to check. Any tests calling the old names must be updated. They should check that insert still returns 0 and assigns the next id, and that update returns -1 when no row matches.